The attachment format tests check video and other attachments but not market (goods) items. A market attachment has to survive being parcelled and come back intact, with its identity string, access key and title. It also has to rebuild from its own draft JSON, and JSON without an item should yield nothing. That coverage is wanted so drafts containing goods don't silently break.

The test class already has a roundTrip helper that writes a Parcelable to a Parcel and reads it back through its CREATOR, and the video test pins down playability, JSON equality and the description. Market attachments get no such check. So I want a test that builds a Good from a small JSON object with id 12, owner_id -5, title "Mug" and access_key "k", wraps it in a MarketAttachment and round-trips it.

The assertions should cover what a draft depends on. The toString gives "market-5_12", the owner-then-id form used to refer to the attachment. getAccessKey returns "k" and the nested good.title returns "Mug". fromJson of toJsonObject must equal the original. For the edge case, fromJson on an empty JSONObject should return null and not throw or build a half-empty attachment. getTitle should be the generic "Item" label rather than the product name, and I assume that is what the class returns now, though I still need to check. I'm adding imports for assertNull and Good. No production code changes.